The four-week change window for KNZB and NBB matches in `isChangeAllowedAccordingToDate` is written as a hand-built millisecond product. That makes it hard to read at a glance. It should be expressed the same way as other date durations in the project, and behaviour should stay the same.

Today the KNZB/NBB branch compares the server time with the truncated match date minus `28L * 24 * 60 * 60 * 1000`. That product is four weeks in milliseconds, and the `L` suffix keeps the multiplication in long arithmetic. The comment next to it already says four weeks. Writing it as `4 * DateUtil.WEEK` makes the code say what the comment says, and it reuses the date helper we already call for `trunc`. I expect `DateUtil.WEEK` to be a long holding one week in milliseconds. I still need to check that it is declared as a long and not an int, because otherwise `4 * WEEK` would overflow or differ from the current value. The other branch, which allows changes only from the day of the match, and the `>=` comparison stay as they are.

A test should check that for a KNZB or NBB match the boundary lands exactly four weeks before the truncated match day. At that instant the method should return true, and one millisecond earlier it should return false.